Callers often need to know whether any one of several plugins is built in, such as one of a few messaging plugins. Today each plugin has to be asked about separately. A single call with a "|"-joined list of names should answer whether at least one is present.

Right now pluginEnable takes one name and looks it up in the plugins map. On a miss it goes into the try block, probably to check whether the entry class com.quaralia.<name>.plugin.ApplicationLogic is built in. A string like "qim|fastmsg|ccim" would be handled as one literal name, so it would never match a real plugin. I could add a varargs overload instead. Keeping one string signature is simpler, though, and lets a combined name sit wherever a single name is passed today. Because the method is synchronized and reentrant, calling it again for each part is fine. It returns true at the first hit, which also caches each single name it checks as usual.

Some edge cases. split needs the escaped pattern, since "|" is a regex metacharacter. An empty part like "a||b" gets looked up as an empty name, which probably just comes back false. A test should pin down three things: any one of the names being present gives true, none present gives false, and a plain name still behaves as before. The face-login check elsewhere passes one plain name, so it keeps working unchanged.